Text and string checks across the app go through a helper class, e_2, with one-letter methods such as p, t and u. A reader cannot tell what these methods test. The checks should use well-known, self-describing string utilities so the behaviour is clear, starting with TitledTextView.applyText.

In TitledTextView.applyText, when e_2.p(text) is true the method returns early, so the view keeps its old text. The Javadoc says the same thing but names e_2.p, which means nothing to a reader. From how p is used elsewhere (empty queries, null-or-empty string equality), it is probably a blank check: null, empty or whitespace-only. That maps onto Apache Commons Lang's StringUtils.isBlank. I will swap the import and the call, and update the Javadoc so it names StringUtils.isBlank.

The same swap has to happen across the project. Each helper needs the right counterpart: p becomes isBlank, t becomes isNotBlank, u becomes isNotEmpty, and r becomes isNoneBlank. The build also needs commons-lang3 on the classpath, which still needs a look. A test should pin down that applyText leaves the previous text in place for null, "" and whitespace-only input, and sets non-blank text.